The red packet item binding sets the title text's right-side drawable through an adapter method with a meaningless one-letter name (`a`). Readers can't tell what the call does. It should call the adapter's clearly named drawable-right setter, so the binding is readable and consistent with the other renamed binding classes.

In `RedPacketItemBinding`'s binding code, the title text gets its close text via `TextViewBindingAdapter.setText` and then its close drawable via `TextViewBindingAdapter.a`. Only the name `a` is unclear. Going by the argument, `redPacketItemCloseDrawable`, it is probably the call that puts a drawable on the right of the text. The related bindings are getting the same treatment, with `ViewDataBinding.a`, `b`, `j`, `k` and `d` becoming `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. So I'll point this call at `setDrawableRight` and keep the arguments the same.

I'm only renaming the call, not wrapping it in a helper or inlining the drawable logic. Inlining would duplicate the adapter's behaviour. The adapter needs to expose `setDrawableRight` with the same signature, and any other callers of `a` need updating too. That still needs a check. A test should pin down that after binding, `titleText` shows the close drawable on its right and the close text is unchanged.